The adapter, and other classes with it, pass their coroutine dispatcher through `o.a.y0` and a call named `c()`. Nobody can tell from the code which thread delivers place-id updates. The calls should name the dispatcher through the standard coroutine API instead, so the intent is readable.

Today the adapter registers itself with `PlaceRepository.Companion.addPlaceIdsListeners` in `onStart`, passing `y0.c()` and null. It unregisters with `removePlaceIdsListeners` in `onDestroy`, using the same dispatcher argument. Since the adapter updates pager views, `y0.c()` is probably the main dispatcher. Its name gives no sign of that, so I'll spell it out as `Dispatchers.getMain()`, the Java accessor for Kotlin's `Dispatchers.Main`. I prefer that to wrapping `y0` in a helper, because the standard name is already clear. The registration and removal calls should keep passing the same dispatcher, and the lifecycle placement of the calls stays as it is.

The same swap is needed wherever `y0` or its Kotlin counterpart `a1.c()` appears. That includes the places pager adapter, the forecast fragments and the message hub. One call uses `y0.a()`, and that maps to `Dispatchers.getDefault()`, so I can't blindly replace every call with Main. A build should confirm that no `o.a.y0` import remains. A test should check that place-id changes still reach the adapter on the main thread.